In the main activity, the field that holds the locale-handling object is named `themeHelper`, yet it is a `LocaleSettings` and its documented purpose is applying locale changes. The name suggests it deals with visual themes, which misleads anyone reading the locale-refresh logic in resume and configuration handling. The field should carry a name that matches what it actually holds, with no change in behaviour.

The activity declares a private `LocaleSettings` field, documented as applying locale changes, but calls it `themeHelper`. It is created in the setup path right after `Prefs.init` and the temp-dir call. It is then used in two places: the resume-time block, which calls `applyLocale(this, this)` and falls back to `refreshPages()` when that returns false, and `onConfigurationChanged`, which does the same. The type and the doc comment already describe locales, so only the name is wrong. The next field, `archiveHelper`, holds a `StreamServer` and is probably misnamed the same way. I am leaving it alone to keep this change focused.

I will rename the field to `localeSettings` so it matches its type, and update the declaration, the assignment and both `applyLocale` call sites together. The field is private, so nothing outside this class can refer to it, and no other file needs to change. The compiler will flag any use I miss. Behaviour stays exactly the same: the same object is built at the same point, and the same `applyLocale`/`refreshPages` fallback runs on resume and on configuration change. No new test is needed. The existing behaviour on locale switch and configuration change is already what has to keep working.